The LottieHeaderBinding fields have generic names, labelOne and labelTwo, so dialog code such as PermissionDialog cannot tell which view is the content text and which is the positive button. That makes mix-ups easy to write and hard to spot. Rename the fields after their roles, as is being done across the other bindings.

LottieHeaderBinding takes a root, a LottieAnimationView and three TextViews, and it stores only the root and two of the labels. In PermissionDialog, getPositiveButton returns labelTwo, and the permission-description text is set on labelOne. Nothing in the names ties them to those roles. All three TextView parameters share a type, so a swapped constructor argument still compiles and quietly binds the wrong view. I can't fix that with types. The most I can do is make the names say which role each argument plays.

So I'm renaming the parameters and fields. labelOne becomes content, labelTwo becomes positiveButton, and the unstored extra becomes title. The parameter order stays the same, so existing callers keep binding the same views. I'm also updating the class comment to match. PermissionDialog then has to use binding.content and binding.positiveButton. Any other users of these fields probably need a look as well. A test should check that the positiveButton field holds the fourth constructor argument and the content field holds the third.